The recharge profile screens (list and pager) only work when hosted by the main home activity, because they cast their host to it to get the header, tabs and action button. Opening them from any other activity crashes. They should work under any of the app's activities.

Right now RechargeProfileViewPagerFragment casts getActivity() to MainActivity to add its header view to the header container, make that container visible, show the tab layout and attach the tabs to its pager. RechargeProfileListFragment does the same cast in onResume to wire the action button to addProfileClickListener and show it. Under any other host that cast throws a ClassCastException. Every screen extends BaseActivity, and its toolbar probably already has a fab, tabs and an expandable app bar. So I'm giving BaseActivity getActionButton, showActionButton, getHeaderContainer, getTabLayout and showTabLayout, each passed to getToolbar(), and changing both fragments to cast to common.BaseActivity.

MainActivity still needs a look. It probably has its own action button, and its existing methods have to override these new ones so the home screen behaves as before. The unused MainActivity import in the list fragment can go. The header mode and the ordering comment don't change. setupWithViewPager still has to run after the pager adapter is set. A test should open both fragments from a non-main BaseActivity and check that the header is added and visible, the tabs take their titles from the adapter, and the action button opens the add-profile editor.